Many of our Robolectric tests each carry their own private helper that pumps the main looper until a condition holds. The copies drift apart: some give up after 10 seconds and others after 20, some idle the looper outright while others step it by 20 ms, and some fail with an assertion while others fail with a "timed out waiting for …" message. The register rules test has one of these copies too. The wanted outcome is that these tests share a single waiting routine, so they all wait and fail the same way.

In the register rules test, a private `waitFor` sets a deadline 10 seconds out. Until the condition holds or the deadline passes, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then asserts the condition with `assertTrue`. Both view-model checks use it to wait for `isLoading` to turn false: once against a live backend, and once after `backend.close()`. Other tests have near-copies. Some use `idleFor(Duration.ofMillis(20))`, some take a `what` label and fail through `check` after 20 seconds, and the document view-model copy does not assert at all. It just returns when time runs out.

I want one shared `waitUntil` that these tests import from `StubBackendSignedin`'s companion. The alternative the code suggests is to harmonise each private copy in place, but that leaves the duplication and the drift where they are. Some callers pass a label string and some don't, so the shared version probably has to accept an optional description. I should confirm that against its signature. In this file I only swap `waitFor` for `waitUntil` at the two call sites. Then the `Looper` and `shadowOf` imports become unused and go. `assertTrue` stays, because the test still uses it on the error check.

The behaviour I need to keep is that a condition that never holds fails the test instead of passing quietly. I still need to check the shared helper's timeout and how it advances the looper. If it steps by `idleFor` rather than `idle()`, posted work may land in a different order, and the failure case after `backend.close()` has to settle within its deadline. The tests themselves pin the behaviour. The first call lists exactly the "shared" team with no error. The second, with the backend unreachable, ends with an empty team list and a non-null error.